When replying to a mail whose title already begins with "Re: ", the writing tab's title box keeps whatever title was last typed instead of showing the mail's title. The reply title should be the original title exactly, without a second "Re: " prefix and without leftover text.

In LangLa_MailScreen, the reply path sets recipientBox to mail.sender and, only when mail.title does not contain "Re: ", sets titleBox to "Re: " plus the title. When the title already contains "Re: ", nothing touches titleBox, so it still holds the previous draft's title. That is the bug. Adding an else that sets titleBox to mail.title fixes it. The prefix rule itself stays as it is: it checks contains, not startsWith, so a title with "Re: " anywhere also avoids a second prefix. I'm leaving that alone.

The MailTest test continues from a state where the title box was already used. It sends a mail to Naruto titled "Re: Bài tập" and waits for it to arrive. Then it opens that mail, taps reply and waits for the writing tab (selected index 1). It should check that titleBox reads exactly "Re: Bài tập". That one check rules out both a stale title and a doubled "Re: ".